LayerListSettings exposes its layer operations through short one-letter aliases (e, a, b, d) besides the descriptive methods they forward to. Callers such as the text panel use those aliases, which makes the code hard to read and its comments confusing. Callers should use the descriptive names, and the redundant aliases should go away.

In TextToolPanel, onBeforeDetach clears the selection with layerListSettings.e(null) when canceled. On confirm, the new TextLayerSettings is passed to a() and then to e(). In LayerListSettings, e simply returns setSelectedLayer, a returns addLayer, b returns bringToFront and d returns removeLayer. These are thin forwarding wrappers with no added behavior, so every caller can switch to the real method names without changing what happens. The javadoc on onBeforeDetach mentions e(null), so I reword it to say setSelectedLayer(null). The rest of it (returns 300, trimmed text stored even when empty) stays as is.

Renaming the aliases in place would clash with the real methods, and keeping them only preserves the confusion. So I delete the four wrappers outright. That means every other caller has to move in the same change. ObviLixToolPanel, TextOptionToolPanel and PhotoEditorListener all call these aliases, and I'd still grep the project for any caller I haven't found. The stale comment in ObviLixToolPanel about a() and e() probably needs rewording too. No behavior changes, so compiling is the main check. A test of confirm and cancel should still pass: confirm adds and selects the layer, cancel clears the selection.